The group screen's member settings have no test coverage. Opening the group intro and flipping the mute-notifications and pin-to-top switches should change the user's membership on the server. Nothing checks this today, so a break in either setting would go unnoticed. A test should confirm that each switch really updates the server-side record.

GroupTest already drives GroupActivity through CircleTestCase helpers such as login(), group(), tap() and waitFor(). Its existing tests cover posts and interactions, but none of them touch the member switches behind the group intro. I want a test that opens "周末自驾游", taps tv_intr, and waits until the cb_msg switch exists and is shown. The switches are probably laid out in a panel that appears after the intro is tapped, so waiting on isShown avoids racing that. The switches are SwitchButton widgets from com.suke.widget, so I call toggle() on them the way a tap would and import that class.

The assertions have to be about server state, not the widget's checked state. After toggling cb_msg, me(2).status should become 2, which is how this project seems to mark a muted membership. After toggling cb_top, me(2).topOrNot should be true. Both go through waitFor because the updates are asynchronous. The order matters a little: cb_top is only touched once muting has landed.